The delayed runnable that clears the text-style UI in the editing screen still refers to the old hint view names (move, rotate, scale, delete hints and their layout). The editor's fields have been renamed around the text-style container and its four panels, so it no longer lines up with them. When it fires, it should hide that container and all four panels so no stale style UI stays on screen.

Right now `HideViewsRunnable.run` reads `owner` as an `EditingImage` and, in both the `0` case and the `default` case, sets `moveHint`, `rotateHint`, `scaleHint`, `deleteHint` and `hintLayout` to `View.INVISIBLE`. The editor's fields are being renamed to match what those views really are. The old `textPanel` container becomes `styleContainer`, and the panels it holds go by `textPanel`, `effectPanel`, `stylePanel` and `extraPanel`. So the runnable has to follow those names, or it points at the wrong views or at fields that probably no longer exist. One trap: `textPanel` used to mean the container and now means one of the inner panels. I map each old reference carefully rather than doing a blind rename. `DelayedHideTask` hides the same five views too, which is a useful cross-check.

I keep both branches behaving the same and leave the switch structure alone. This is about correcting names, not changing behavior. The four panels and the container all become INVISIBLE. The order doesn't matter because every call sets the same visibility. Other listeners that still use the old names need a look. A test should run the runnable with mode 0 and with some other mode and check that all five views end up INVISIBLE.